Our Koin definition objects still type their second argument as a project-specific ScopeParams wrapper, not the parameters type Koin itself hands to factories. The definition building Sequent2CompositeUseCase should accept Koin's own parameters type so it lines up with the other definitions being moved over.

DataKoinKtCommonModule68 implements Function2<Scope, ScopeParams, Sequent2CompositeUseCase>. Its invoke builds a Sequent2CompositeUseCase from a list of GetRegistrationStepUseCase instances starting with PrepareRegistrationStep(). The p2 argument is typed through parameters.ScopeParams, a local wrapper. Koin passes its own org.koin.core.parameter.ParametersHolder to definition lambdas. Keeping the wrapper means this module's signature disagrees with Koin's definition shape and with the sibling definitions being moved over to ParametersHolder. The fix is to import ParametersHolder and use it in both the Function2 type and the invoke override. I don't want an adapter that converts ScopeParams, because that only keeps the wrapper alive for no reason.

The body needs no changes, because nothing in the lines I'm touching reads p2. The top-level dataKoinKtCommonModule68 value keeps the same class. I still need to check whether anything else imports parameters.ScopeParams, or calls this invoke with a ScopeParams, since those callers would stop compiling. A test should resolve Sequent2CompositeUseCase through Koin and check that its step list is built, starting with PrepareRegistrationStep.